When fetching fast shipping dates fails, the auto-refresher currently stops refreshing altogether. A single failed fetch should be logged and treated as "no available dates", and refreshing should keep going, so one transient error doesn't leave shipping times stale.

Right now, when a user has an address, the refresher calls fetchShippingDatesUseCase, maps the result, and ends with single(). If the fetch throws, the catch operator logs through crashReportHelper.logAndReport but emits nothing. The flow completes empty, single() throws, and an outer catch ends the refresh loop. So one failed network call permanently stops the auto-refresh. The comment above the call describes exactly this behaviour.

The fix is to emit AvailableFastShippingDateTimeCreator.createEmpty() inside the catch, right after logging. This is the same value the no-address branch already uses, so single() always gets exactly one element, and the refresh continues. I prefer this to swapping single() for singleOrNull() plus a fallback, because the empty-value convention already exists and keeps both branches consistent. I also prefer it to weakening the outer catch, which probably still guards other failures. I also need to update the comment so it describes the new flow.

A test should make the use case throw. It should then check that the error is still reported, that the empty value is produced, and that a later refresh tick still runs.